When a player's inventory is full, the item-giving commands still report that the item was added to the inventory, even though nothing was added. Players should get a clear error saying their inventory is full, so they aren't told they received gear they never got.

Today the give helper in Utilities checks `contains(item)`, calls `addItem(item)` and always sends the gold "added to your inventory!" message. It never reads the result of `addItem`. That result is a map of the items that did not fit, so a full inventory fails quietly while the player is told it worked. The same thing happens in Enchants, where the OpTools and OpKit commands add several items back to back and then send one success message. I'll treat an empty returned map as success and otherwise send a red "Your inventory is full!" error. A single shared constant keeps the wording the same in every place that uses it.

For the multi-item kits I'll AND the results together. One message then covers the whole kit, and any item that didn't fit turns it into the error. The items that did fit still stay in the inventory. I'm not rolling them back. Armour goes in through the setters and is never counted. The command handler in Tools also needs `return true` so Bukkit stops printing the usage line after a handled command. A test should fill an inventory and check that the error is sent and the success message is not.